The push service still hard-codes raw Android numbers: the notification icon is a bare integer resource ID, and the broadcast intents compare the SDK level against 12 and set flag value 32 directly. Readers cannot tell what these numbers mean, and a raw resource ID is brittle across builds. The wanted result is that the service uses the platform's named icon, version code and intent flag, with the same runtime behaviour on every Android version: same icon, same version cut-off, same flags.

In PushService, buildNotification sets notification.icon to 17301628. The message dispatch to the target app and the two places that build the "cn.com.talletia.emm.push.receiver.action.START" PendingIntent all use the same pattern. They check Build.VERSION.SDK_INT>=12 and call setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES), and otherwise call setFlags(32). None of these numbers explain themselves. I believe the icon ID is meant to be the stock sync notification drawable, so I'll refer to it as android.R.drawable.stat_notify_sync. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and 32 has the same value as FLAG_INCLUDE_STOPPED_PACKAGES. The PushManager cleanup that uses PushConstants.RC_CODE_SUCCESS in place of "0000" follows the same theme.

Named constants are compile-time values that get inlined, so older devices never resolve them at runtime. The build only needs a compile SDK that defines them. The comparison stays >=, which keeps level 12 in the first branch. Once 32 is written as the flag name, both branches are identical. I could collapse the if/else, but I'll keep it for now so this stays a naming cleanup with no change in structure. Merging the branches can be a separate simplification. Using the resource name for the icon gives no protection against the raw ID not matching the intended drawable on some platform build. I should still check that the icon I get is the one that was shown before.

Nothing outside these spots needs to change for this. The other START intent site should be kept consistent with the first, so both read the same. A test should confirm that intents built on both sides of API 12 carry the stopped-packages flag, that messages still reach a stopped target app, and that the foreground notification shows the sync icon.